On a TV, the player beside the destinations is the same panel that tablets get, even though a TV-specific player panel is already written and simply never shown. A TV should show its own panel. That panel puts the song's title beside the cover above a row of cards for the sleep timer, favourite, queue and source switching. Its timer and queue cards should open the player's existing sheets, and this should be covered by a test.

Right now AppRoot shows PlayerPanel next to the NavHost on any window that isn't a phone, so a TV gets the large screen's panel. AudioCodecUi.renderPlayerPanel already exists, and the comment on LyricsState says nothing in the build shows it. To use it I need a LyricsState built from the UI state. That means the timer, whether the track is a favourite, the actions, the playing track, its lyrics as plain lines with the time tags removed, and -1 for the current line. I also need callbacks that set the sheet index: 2 for the timer and 1 for the queue, matching what PlayerPanel already uses. With nothing playing, the TV version should fall back to PlayerPanel and its empty state. The panel reads ThemeLocals, so I provide that too, and it goes in a weighted Box inside the Row. PlayerSheets still hosts the sheets.

In AppRoot the check becomes: isTv first, then the non-phone case. The test runs with the television qualifier at 1280×720dp. It waits until the "换音源" card appears, then checks that "定时关闭" is there and that "Tone" is shown as text. After that it taps "播放队列" and expects the queue sheet to open, showing "Tone2" and "清空". The file's doc comment should also mention the TV panel.